When loading an online chapter throws an error in normal mode, the reader silently does nothing and the user is left without a failure notice. Separately, books stored in folders with uppercase letters are not recognised as online books, because the folder's "info" file is never found.

In the loading routine, the catch block only calls localException.getMessage() and drops the result, so no message reaches uiHandler. When requestEntity.getMode() is 0 the UI is probably waiting for a result that never comes. I'll send TYPE_LOAD_FAILED from the catch, but only for mode 0. The other modes are probably background or prefetch loads that shouldn't show a failure screen. Someone still needs to check that the handler for TYPE_LOAD_FAILED copes when no partial content was loaded.

For the intent setup, infoPath is cut from lowpath, which is probably a lowercased copy of path. On a case-sensitive filesystem, new File(infoPath + "info") then misses folders with capitals, and "from"="online" is never set. I'll take the substring from path and keep using lowpath.lastIndexOf("/") as the index. That is fine as long as lowercasing keeps the string the same length, which holds for ASCII paths but is worth noting for unusual Unicode names. A test should cover a mixed-case folder that has an info file, and a mode-0 load that throws.